Where the database's open helper is created, the comment claims the trailing false keeps the database file-backed, which is not what that argument controls. The open-helper configuration should set both the backup-directory and data-loss-on-recovery behaviour explicitly, keeping today's defaults, and the comment should say so accurately.

The open-helper creation method builds a RoomOpenHelper and passes it to a SupportSQLiteOpenHelper.Configuration with context, configuration.name, the helper and one trailing false. The comment says that false keeps the database file-backed rather than in-memory. As I understand the configuration type, that position is the useNoBackupDirectory flag, and whether the database is in memory depends on the name, not on this boolean. So the comment is wrong. The call also leaves the later allowDataLossOnRecovery option implicit, so it rests on whichever overload the sqlite dependency provides, which probably shifts when that library changes.

I'll pass false for both flags, which matches the defaults in use now, and rewrite the comment to name what each flag does. I'd rather not pass true for data loss on recovery, since silently wiping user data on corruption is a real change in behaviour. The new call only compiles if the sqlite dependency has the five-argument constructor, so the build setup in the other changed files needs a look. A test should open the database by name and confirm the file is created in the normal database directory and not the no-backup one.